Calling startVideoTalk a second time on the same OblatixVoiceCall leaves the earlier EZPlayer talk session running. The code only drops its reference to that player, so it stays open and talking. Starting a new talk should end the previous session, leaving one live player at a time.

At present startVideoTalk builds the QoS parameters and then assigns a fresh player from EzvizAPI.getInstance().createPlayer straight into mEZPlayer, overwriting whatever was there. The class comment even says it "replaces the previous reference". Nothing ever releases the old player, so its sound and talk keep going with nothing pointing at it. My fix is to release the existing mEZPlayer right before creating the new one, guarded by a null check so the first call still works. I prefer this to telling callers to call release() themselves. release() probably also clears msgCallback, and that would cut off events for the new session. Releasing only the player leaves the callback alone. I'll update the class comment to say the previous player is released.

The test should start twice on the same instance and keep the first player. It should then check that the first player is no longer talking while the current mEZPlayer is, and finish with release().